The membership lookup and link flows on this fragment pick their threads through helpers with unclear short names (`s40.b()`, `w20.a()`, `o20`). A reader cannot tell where the work runs or where results are delivered. The same pattern appears in other fragments and managers. I want these chains to use the ordinary RxJava scheduler and Observable names, so the threading is obvious when reading or debugging. Behaviour must not change: the same threads, the same error routing, and the same subscriber.

There are two chains here. `linkMembership` unsubscribes the previous subscription and then calls `ApiServices.linkMembership`. The lookup path flat-maps `sensorDataObservable` into `lookupMembership`. If the member number comes back empty, it turns that into `o20.h(new MembershipNotFoundException())`. Otherwise it tracks an analytics event and links the number. Both chains end with `.B(s40.b()).r(w20.a()).w(new MembershipSubscriber())`. Nothing in those calls says which scheduler or which Observable factory is meant, so I replace them with `rx.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the named `subscribeOn`/`observeOn` methods.

I keep each call a one-to-one rename so behaviour stays put. `s40.b()` becomes `io()`, `w20.a()` becomes `mainThread()`, and in the other fragments `s40.c()` becomes `computation()`. I leave the remaining short operator names (`.j`, `.w`, `.h`) alone for now. That keeps the scope to schedulers and the Observable type.

The lookup chain applies `subscribeOn` twice. That is probably redundant, but I keep both to avoid any shift in threading. The Kotlin `BundlesManager` can use import aliases, but Java cannot alias imports, so here I use the real class names.

The sibling files need the same treatment. The event-bus annotation becomes `@Subscribe`, and the subscription field types become `Subscription`/`Subscriptions`. I would check the remaining ones still compile.

A test should pin down three things. The link request is subscribed on the io scheduler, and its result reaches `MembershipSubscriber` on the main thread. An empty member number produces `MembershipNotFoundException`, which goes to the not-found path, and no link call is made.